Several composables and helpers in the media UI code carry names that do not say what they do. ProvideLocalSource, for example, actually provides a saveable-state holder for lazy content. Readers have to dig into the bodies to learn their purpose. The names should describe each function's real role, and every caller and restart block should stay consistent with them.

Right now the restart lambda for this composable calls MediaUiUtils.ProvideLocalSource with the captured content, the composer, and updateChangedFlags(changed | 1). Its doc comment also calls it the restart block of ProvideLocalSource. The function's own comment says it provides content with a new state registry holder in place of the registry found above it. That is the job of a lazy saveable-state holder provider, not a local "source". The name misleads anyone reading either side.

I am renaming it LazySaveableStateHolderProvider in MediaUiUtils, and this restart lambda has to follow. I will update both the invoke call and the doc comment, keeping the argument order and flag handling as they are so recomposition behaves the same. The same pass also renames UpNavigationBar to FolderVideosScreen, displayOptionLabel to themeModeLabel, wrapComparator to reversedComparator, and several lambda fields, so their call sites must be updated together. Any remaining callers elsewhere still need a search. A build that compiles and a UI test that the lazy list still restores saved state would pin this down.